The screen routing in the main activity calls every screen composable by its fully qualified package path, from HomeScreen through SettingsProfileScreen. The `when` block is noisy and hard to scan, and it uses a different style from the rest of the file, which already imports its UI components by name. The wanted outcome is that each screen is referenced by its simple name through normal imports. Behaviour, arguments and navigation must stay exactly as they are. This is a readability cleanup that fits a wider effort to drop inline qualified names across the codebase.

Right now the `when (uiState.currentScreen)` block in MainActivity routes each AppNavDestination to a screen composable written out in full. Examples are `com.example.ui.screens.HomeScreen(...)`, `com.example.ui.screens.LearnLevelsScreen(...)` and so on. The same is true for FlashcardLearnScreen, MyVocabularyScreen, EverydayPhrasesScreen, PracticeHubScreen, SpeedTournamentScreen, PracticeScreen, GamesScreen, ReviewScreen and SettingsProfileScreen. The same file already imports PersistentHeader, SettingsDialog, ThemeSelectionDialog, ToboBottomBar and the theme by name, so the screen calls are the odd ones out. There is no bug here. The long prefixes bury the parts that matter, such as which callbacks go to which ViewModel method, under repeated package paths.

The fix is to add one import per screen from `com.example.ui.screens` and shorten each call site to the simple name. I place the imports alphabetically between the existing `com.example.ui.components` block and `com.example.ui.theme.TurkishLearnTheme`, so the import list stays sorted the way it is now. There are eleven screens in total.

I also considered a wildcard import of `com.example.ui.screens.*`. The file uses explicit single-name imports everywhere else, though. Explicit imports make it obvious which screens the activity depends on, and they avoid pulling in unrelated top-level declarations from that package. Those could clash with names from the components package or elsewhere. Explicit imports it is.

Before doing this I need to check for name collisions. If any of these simple names, such as HomeScreen or ReviewScreen, is also declared in the activity's own package or imported from somewhere else, the short name could resolve to the wrong symbol or fail to compile. That still needs a look across `com.example` and the components package. The call arguments stay byte-for-byte the same. That includes the uiState, speechHelper and soundHelper parameters, the onNavigate lambdas and `onStartSpeedTournament = { count -> viewModel.startSpeedTournament(count) }`, and the comments above FlashcardLearnScreen and PracticeHubScreen stay too. Only the qualifier in front of the function name changes, so the resolved function and overload are identical.

The same cleanup is worth doing in sibling files as part of this sweep. In the ViewModel, `kotlinx.coroutines.Job` and `kotlinx.coroutines.delay` are written inline for the tournament timer job and the 800 ms and 900 ms feedback delays. EverydayPhrasesScreen spells out `androidx.compose.foundation.BorderStroke` and `com.example.ui.LanguageOption`. The premium card item writes `androidx.compose.material3.Card`/`Button` and `Modifier.Companion`. Each of those gets the matching import and the shorter form with the same behaviour. In EverydayPhrasesScreen the translation `when` over LanguageOption keeps its EN and FR branches and its German `else`, because only the qualifier changes.

No new test is needed for the change's behaviour, since nothing observable changes. The checks that matter are that the project compiles with no ambiguous-reference errors and that existing navigation or UI tests still pass. If there is any instrumentation test that moves through each AppNavDestination and confirms the expected screen renders, running it confirms that every short name resolves to the same composable as before.